Across the codebase, classes carry an unclearly named class annotation (lP5) and call unclearly named null-check helpers (EC2.p and similar). Readers cannot tell what these do. Use the standard Compose stability annotation and the Kotlin runtime null-check intrinsics so the intent is readable. Behaviour must not change.

In ModalMessage the class has an annotation named lP5 with parameters = 1, and writeToParcel and createFromParcel each start with EC2.p(arg, "name"). These calls check that a non-null parameter really is non-null and name it if it is not. The annotation records Compose stability. The names give no hint of this. The sibling files follow the same pattern: EC2.g for equality and EC2.o for a result check. So I am making a consistent replacement across the codebase rather than editing one file. I use StabilityInferred with the same parameters value, and Intrinsics.checkNotNullParameter with the same message strings, so behaviour stays the same.

Here I add imports for StabilityInferred and Intrinsics. Some other files also drop their imports of dk.brarono.EC2 and lP5. ModalMessage has no such imports in the visible part, probably because it is in the same package. The hV3 annotation stays as it is for now. In createFromParcel, readString can still return null and that is passed through as before. A test should check that a null Parcel still fails with the parameter name, and that text round-trips through a parcel, including null.